Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 34. Readers have to remember which Android release each number means, and the checks are easy to misread. The checks should name the release they target and keep exactly the same behavior.

In SyncSurfaceView's draw dispatch, both branches of the mode check call super.dispatchDraw(canvas). Then, only when SDK_INT equals 34, each fetches the pending SurfaceSyncGroup and calls markSyncReady on it if it is not null. The literal 34 stands for Android 14, UPSIDE_DOWN_CAKE. The related Kotlin lambda, the back-callback registration (33) and the baseline profile transcoder (29 and 30) use bare literals the same way. So I replace each with its Build.VERSION_CODES constant, UPSIDE_DOWN_CAKE here, for readability and consistency.

The comparison has to stay an exact equality and must not become >=. The sync-group handling is meant for API 34 alone, and widening it would change behavior on newer devices. Both branches get the same edit so they stay identical. The constants compile to the same integers, so nothing at runtime changes. A test should still show that markSyncReady runs on API 34 and not on 33 or 35.